Confirming a call on the card starts two call activities instead of one. Also, the online carrier check is skipped when a Russian mobile number is dialled in national form with spaces or dashes, so ported numbers show stale carrier info.

In the button handler, the ACTION_CALL intent goes to both context.startActivity and the service's own startActivity, so one tap launches two calls. Only one launch is needed. I keep the service's own call, which already carries FLAG_ACTIVITY_NEW_TASK, and drop the context one. A test should tap "yes" and check that exactly one ACTION_CALL activity was started.

check_for_mnp matches the raw number against \+79\d{9}, so something like "8 925 111-22-33" never reaches handleMnpNew. I plan to normalise it first with Functions.ret. The regex still guards the lookup, and handleMnpNew gets the normalised number. The old explicit null check goes away, so I still need to confirm that Functions.ret handles null safely. A test should dial the national form against the stub server and expect the ported carrier on the card and in the BDPN cache.